OptionBuilder's color palette code has dead weight: it reads an item_padding dimension into a local that nothing uses, and the tapped swatch is cast into a variable with the meaningless name view1. This is small cleanup to make the selection logic easier to read, with no change in behavior.

When the palette is built, the method reads R.dimen.item_padding into a float named space, but only size, the color_palette_view_size dimension, feeds the layout params. That makes space a dead local and I can drop it. Inside the click handler, after the other swatches are deselected, the tapped view is cast to RoundedImageView and stored as view1 before setSelected(true) and invalidate() are called on it. I'll rename it to selectedView so it says what it holds. I'm keeping the cast and the calls exactly as they are, and listener.onColorSelected(view.getId()) stays as it is.

This sits alongside similar tidying elsewhere: an unused WindowManager lookup in AddTextActivity, and redundant float casts in RoundedImageView's drawCircle calls. Nothing here changes behavior, so no new test is needed. A quick check that tapping a swatch still highlights only that one and still reports its id should be enough.